The bottom button on the device detail page, shown for page types 2, 4 and 5, has its click handled by an opaque shared class from an unrelated library package. This makes it hard to see what setting or switching the master device does. The click should clearly ask for the type-24 SMS verification code for the user's phone, matching the device page.

Today, in DeviceDetailFragment, when pageType is PAGE_TYPE_2, PAGE_TYPE_5 or PAGE_TYPE_4, bottomBtnLayout becomes visible. Its click listener is `new p_2(this, 1)`, imported from com.google.android.material.search. That is a multi-purpose dispatcher keyed by an integer, so the fragment's own behaviour is hidden behind an unclear name in a package unrelated to this fragment. What the fragment needs is to open the verification-code dialog with code type 24 for the current phone and no extra argument. I want to write that intent directly as a lambda calling showVerifyCodeDialog(24, PBUtil.getPhone(), null). I can then drop the p_2 import.

I am not changing the visibility condition or the button text choice. PAGE_TYPE_2 still gets the set text, and types 4 and 5 still share the switch text. I should still check what p_2's case 1 did, so I can confirm that the lambda matches it. PBUtil.getPhone() is read at click time, which is probably right if the bound phone changes. Other p_2 cases may serve other call sites, so I leave that class alone. A test should tap the bottom button for each of the three page types and assert that the verify dialog opens with type 24 and the current phone.